The home screen tests spell out the "driver reaches the pickup and confirms the passenger is aboard" step more than once. HomeScreenTest and HomeTripTest each repeat the same slide-and-confirm sequence, and only one of the copies checks that the dialog that pops up is the boarding confirmation. This step should be a single shared action that every home test uses. Each test should then check the confirmation dialog the same way, and future fixes only need to be made in one place.

Right now the HomeScreenTest flow that goes from pickup to IflyVoiceActivity does the whole pickup by hand. It moves to 39.909, 116.400, finds the SlidingSeekBar by R.id.seek_bar, sets its progress to the maximum, and calls onStopTrackingTouch. It then idles the main looper and clicks tv_dialog_edit_confirm on ShadowDialog.getLatestDialog(). HomeTripTest has the same sequence, but it also asserts that the latest dialog is an EditDialog. In HomeScreenTest, a different dialog could be clicked and the test would not notice.

Both classes extend HomeTest, so I'm putting a protected pickUp() there, next to the helpers for going online, and calling it from both tests. I'm taking the stricter version that includes the instanceof check, so HomeScreenTest gains that check. Once the sequence is gone from HomeScreenTest, its SlidingSeekBar and ShadowDialog imports are unused and have to go. HomeTripTest likewise drops its EditDialog and SlidingSeekBar imports, and HomeTest picks up the imports it now needs. I'll also look for any other subclass that inlines this sequence. Each caller still does its own checks after pickUp(): HomeScreenTest moves on to the voice activity, and HomeTripTest waits for "已上车". The helper itself should pin down only the dialog type and the confirm click.